Saving an accounting entry (for example a sale) is unreliable in two ways. If the amounts in the entry's grid carry thousands separators, such as "1,180.00", the save does not go through cleanly, even though that is how the form displays amounts. And a debit line whose amount is below one, such as 0.59, is probably not stored as a debit ('D') in the entry detail. Saving should accept formatted amounts and mark every debit line as a debit whatever its size, so the books come out right.

Grabar in DAsiento__Contable reads its amounts from the entry's table model. The formatted case probably fails because a cell like "1,180.00" is parsed straight into a number, and a grouping comma is not valid there. Other data classes already handle this by passing each cell through format.QuitarFormatNumer before building a BigDecimal; DataCompra does it for every column it reads. I want Grabar to do the same for every numeric cell instead of asking the form to hand over raw numbers, because the grid shows formatted values and other callers may too.

The debit type is a separate fault. tipo_das in contabilidad.detalle_asiento should be 'D' when the line has a debit. The current check probably truncates the amount or compares it against a whole number, so 0.59 is treated as zero and the line is not typed 'D'. I plan to decide the type by comparing the cleaned BigDecimal with zero, so any positive fraction counts. Zero and empty cells need a look so they still go to the credit side as before. Other places in the class that read grid amounts may need the same cleaning.

The tests should pin both behaviours. First, write "1,180.00" into columns 6 and 13 of the first row of a sale and check that Grabar returns "Ok" and that the entry and its lines can be read back. Second, save a sale of "0.59" and check that the detail row with debe 0.59 has tipo_das 'D'. Adding a static import of TestDatabase.one keeps that second query short.